When an Auction House delivery arrives and the player's inventory has no free slot, the whole stack is queued. This happens even when an existing stack of the same item could absorb part of it. The player should receive whatever fits right away, and only the remainder should be queued for later.

Today AhItemDelivery.deliverItem appears to check only for an empty slot. The old test fills every slot with single dirt items and then delivers one pear, which gets queued. The test never covers a partially filled stack of the same item. So if the player already has 60 pears and is sent 10, probably nothing merges and all 10 go to the pending queue. The fix is to merge as much as fits into matching stacks first. Then I queue only the leftover count, with the same "delivery queued because your inventory was full" message. I prefer that to queueing the whole stack whenever any part doesn't fit, because it is what players expect from picking items up.

The test should set up slot 0 with apples, slot 1 with 60 pears, and full dirt stacks everywhere else. Delivering 10 pears should leave 64 held. There should be exactly one pending entry, and its count field should be 6. For that I need a pendingItemAt accessor on AuctionHouseSavedData that returns the stored tag. Edge cases: the split copy must carry the original item's data. If nothing fits, the behaviour should stay as it is now.